The search pages test never covers a saved search whose condition gets its value from the builder's value dialog. A regression there, where a fixed-value search that needs no parameters fails to save or run correctly, would go unnoticed. Add test coverage for that path.

The test already drives the builder, saves searches and runs them through SearchResults.jspx. Those runs include a parameterised run with value=Other against Vendors, which returns one row. What it never does is set a condition's value directly through SearchBuilder.jspx with command=value and then run the saved search with no value at all. That is the path where a search should come back with an empty parameter list and still filter. I'll give it a fresh CookieManager so it starts a new session. That keeps the earlier searches' builder state out of it and catches a search that only works while leftover session data is present.

The test should check that the value request names the search "ACME only", uses the invoices application and field 1, and shows "condition: Vendor ACME". The save must answer with a 302. The run must show "search: ACME only" and "parameters: []". I expect "rows: 2"; that count depends on the invoice fixture data, which I should confirm.